Nested loops in the countdown executor misreport what comes next. When an outer loop repeats and contains a loop of its own, for example 2 sets of 2 laps of one run, the lookahead that decides whether a run is the last one stops short. The second of four runs is wrongly flagged as last. Loop log lines also print the executor's id instead of the loop's own id, which makes traces hard to follow. Starting a countdown without an explicit duration should give exactly its configured length, not a padded one.

Right now `getFollowingRunnable` in `Loop` looks ahead without moving the loop. It scans the current repeat from `iCurrentIndex`, skipping `iCurrentRunnable`, then scans later repeats from index 0. Whenever it meets a nested `Loop`, it asks that loop for its own `getFollowingRunnable`, and that answer depends on the nested loop's present position. Take "Sets" with 2 repeats around "Laps" with 2 repeats around "Run". While the second lap of the first set is running, the inner loop is on its last repeat and has nothing after the current runnable, so it answers null. The outer loop then moves on to its next repeat and asks the inner loop the same question. It gets the same null, because nothing was reset. So the lookahead finds nothing and "Run (2 of 4)" is treated as last. The existing single-repeat "Sets" test never hits this, because there is no later outer repeat.

The cause is that a later repeat of the outer loop will restart the nested loop from its beginning, but the lookahead still asks about its current state. One option is to copy and reset the nested loop's counters during the scan. That would mutate state, or need a snapshot, inside code that is meant to be side-effect free. I prefer a small read-only query that reports the first runnable a loop would run if it started over. Inside the scan I choose by repeat. While still in `iCurrentRepeat`, the nested loop's own following runnable is the right question. For `repeat > iCurrentRepeat`, the new first-runnable query is. The comment above `getFollowingRunnable` needs updating to describe this.

The first-runnable query walks the elements from index 0. It recurses into nested loops and returns the first non-null result. It returns null when the loop has no elements or when `getRepeats()` is not positive, so an empty or zero-repeat loop is skipped, just as the current scan skips a loop that yields nothing. It casts non-loop elements to `Runnable`. I expect every non-loop element here to be runnable, but that is worth checking against how elements are built. The existing case of an empty loop with 2 repeats after "Tea" must still leave "Tea" as last. It does, since that loop has no elements and yields null.

While in this class, I also want to fix the loop log messages. "Begin of loop", "End of loop", "Trying to execute position" and "is already completed" all format `CountdownDatasetExecutor.this.iId`, which is the executor's id and not the loop's. I will use the loop's `getId()` so each message names the loop it describes.

The start path also needs care. When `duration <= 0`, it takes `iCurrentRunnable.getDuration()` and then calls `setDuration(duration)` on a `Countdown`. My reading is that a countdown's reported duration already includes `Countdown.DELTA_ADDED_DURATION`, so `setDuration` probably adds it a second time and the countdown runs long. I plan to subtract that delta only for `Countdown` instances, so other runnables keep their plain duration. This also means the "has been started for %d seconds" log line reports the corrected value. I still need to confirm in `Countdown` that `setDuration` really adds the delta.

For tests, the key one is two sets of two laps of "Run". It should produce "Run runs (1 of 4)" through "(4 of 4) [last]", with only the fourth flagged. The iteration numbering comment, {(parent − 1) × repeats + repeat + 1, parent × repeats}, already yields 1 to 4 of 4 there. The existing cases, including the single-set laps and the empty loop after "Tea", should keep passing unchanged.